The SDK callback classes (PayCallback, the exit, switch, login and init callbacks) use meaningless parameter names like arg0 for the message strings and result bundles they receive. Readers of the sample code can't tell what each value is. Give these parameters descriptive names across all the callbacks, with no change in behaviour.

In PayCallback, onCancel and onFailed take a String named arg0 and append it to the "cancel:" and "fail:" toasts. onSuccess takes a Bundle named arg0 that it never reads and only shows a fixed success toast. The name says nothing about the value. The String is the SDK's message and the Bundle is the result payload, so I'll call them msg and bundle. Every other SdkActionCallback and ResultCallback implementation uses the same arg0 pattern, so I'll rename them all the same way. That way nobody later reads a difference in names as a difference in meaning.

This is purely a rename. Java ignores parameter names when matching overrides, so the @Override methods still match the interface. In the classes that read the bundle, every use becomes bundle.getString with the same keys "uid", "uname", "vname" and "token". Toast text, duration and context stay as they are. No new test is needed. It is enough that the project compiles and that each toast still shows the same text as before.